When a LeftProgressingButton is created in code, without XML attributes, calling startProgressing crashes because there is no text view. With attributes, the inner icon-and-text layout is not centred in the button. Both constructions should work, with the content centred.

Today, when attributes are present, the constructor builds a LayoutParams with Gravity.CENTER but then calls addView(layout) without it. That makes the centring dead code, so the layout falls back to the FrameLayout default position. When the button is built in code, textView and imageView are probably never created. So startProgressing throws on textView.setVisibility(GONE). It also calls createImageView directly instead of going through the progressing state. I will pass layoutParams to addView, guard textView, and have startProgressing call setProgressing(true) so one path owns the rotation.

In setProgressing I keep the matrix.reset and the removal of MSG_ROTATE ahead of any early exit, so stale rotation messages are always cleared. Only after that does the method return when imageView is null. A code-built button has no image to turn, so I do not create one. The stop path probably needs the same textView guard, and I still need to check it. ProgressingButton and ItemPickView get matching null guards. A test should construct the button with only a Context, call startProgressing, and expect no exception and isClickable false. It should also check that the inflated layout carries Gravity.CENTER.